The favourites DAO has awkward stuttering method names, getGetAllFavorites and getGetBadFavorites, and its bulk insert names its list parameter recipe even though it takes a list of favourites. These names read badly and mislead callers. The methods should read naturally, with behaviour and queries unchanged, and every caller should be updated to match.

In this repository class, fixFavoritesAddServerIds calls getGetBadFavorites to fetch rows whose server_id is 0, fills in a row's server id from its recipe wherever that recipe has a server id above 0, and writes those rows back with insertAll. The favorites observable calls getGetAllFavorites to get server ids ordered by timestamp, newest first. The doubled "Get" is only a naming slip; the queries themselves are fine. I rename the DAO methods to getAllFavorites and getBadFavorites and rename the insertAll parameter to favorites. I keep the SQL, the @Transaction on insertAll and the REPLACE conflict strategy as they are. A deprecated alias with the old names would keep the awkward name around for no reason, so a straight rename is better.

Here I only switch the two call sites. The generated Room implementation class also has to carry the new names. It probably regenerates on build, but I'll check it. I still need to search for any other callers of the old names, in tests or elsewhere. No behaviour changes, so existing DAO tests should pass once they are renamed. At most, a test should confirm that getBadFavorites still returns only rows with server_id = 0 and that getAllFavorites keeps the timestamp-descending order.